The task model class is called Task2. The name says nothing about what the class holds and reads like a leftover duplicate. It is used across the scheduler rules, the main screen listeners and the save-task flow. The class should have a descriptive name everywhere it appears, so the code is easier to read and maintain. Behaviour must not change.

SaveTaskClickListener builds a Task2 in two cases. When id is null it creates a new task with a null id and the parsed time, and then asks taskRegistry to computeNextTime. Otherwise it builds one with the existing id and passes it to updateTask. Nothing is wrong with the logic. The problem is the type name, which shows up in every TimeRule subclass, in TimeRule's field and constructor, and in Main and its listeners.

I am renaming the class to TaskRecord rather than adding a wrapper or alias, because a rename keeps one type and leaves no second name to drift. In this listener only the import and the two constructor calls change. The argument order stays as it is: id, name, time, 0L, circleType, circleDetails, parameters, "true", displayName. Every other importer also needs updating, including TaskScheduler and the registry's signatures, which probably return or accept this type and still need a look. In a few callers, locals named task2 are renamed to task. The check is simply that the project compiles and that saving a new task and editing an existing one behave as before.